On the customer clues list, a failed "load more" request permanently skips a page. If loading page N fails, whether from a network error or a response whose isSuccess() is false, the next pull-up asks for page N+1 instead of retrying N, so those clues never appear until a full refresh. Failed load-more attempts should retry the same page. Separately, the delete/update callback crashes with a null activity if the user leaves the screen before the response arrives. It should do nothing in that case.

Right now onLoadMore calls getTrafficPage(++mPage), so the counter advances before the request is sent. Neither the onError path nor the not-isSuccess branch of the traffic callback touches mPage, and the comment above onLoadMore even says so. A failure leaves mPage pointing at a page the list never received, and the next pull-up jumps past it. Pre-incrementing is fine. The issue is that failure never rolls it back, so I'll decrement mPage in both failure paths: onError, and an else on baseEntity.isSuccess() in onSuccess. Then I'll update the comment to say a failed load rolls the page back and the next load-more asks for the failed page again.

Two guards matter. First, page>1, so a failed refresh of the first page doesn't push the counter below its starting value. Second, page==mPage, so a stale response doesn't decrement a counter that has already moved. That happens when a refresh has reset it, or when another request has since changed it. Keeping the finishRefresh/finishLoadMore calls unconditional means the spinner still stops on every path.

The other request in this fragment, the one whose success hides the tip while keeping the row when isSuccess() is false, casts getActivity() to TheClueActivity unconditionally in both callbacks. The traffic callback already null-checks before dismissTip, so I'll apply the same guard here. A test should show three things: a failed load-more followed by another load-more requests the same page number, a failure on page one leaves mPage unchanged, and callbacks arriving after detach don't throw.